The agent list screen drives its pull-to-refresh layout through single-letter calls such as S, T, H, F, n and Q, so nobody can tell what enables refresh, what finishes a load, or what starts one. The sibling list fragments have the same problem. I want these screens to use the refresh library's readable API with no change in behaviour: refresh enabled, a delayed first load, and a refresh when the search box is cleared.

In ListAgentInfoAct the listener is already an OnRefreshLoadMoreListener with an onRefresh(RefreshLayout) override. Every call on refreshLayout, though, goes through unclear short names. From where each one sits, S(true) probably enables refresh and T registers the listener. H(1000) closes a refresh and F(1000) closes a load-more. n(500) starts the first automatic refresh after a delay, and Q() starts a refresh once searchKeyword is reset to "". I plan to map them to setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, autoRefresh(500) and autoRefresh(). Both the 500 delay and the 1000 close durations stay exactly as they are, so the paging logic and the presenter.getAgentList calls are untouched. I could wrap the layout in a helper of my own, but that would only hide the names again. Calling the library's public methods directly is clearer.

The same cleanup is needed in the day/month detail and achievement fragments. Their listener overrides j and p become onRefresh and onLoadMore, and their imports move to the api.RefreshLayout and listener.OnRefreshLoadMoreListener types. A test should check three things. Opening the screen triggers one refresh at page 1. Load-more closes after its request. Clearing the search text drops the keyword and reloads the unfiltered list.